The map screen misbehaves in several ways. The location marker's heading is wrong: west and east point the same way, and the angle is not a real compass bearing. A failed voice message still plays and shows "发送成功". A failed history query and a websocket connect that arrives before the first location fix both misbehave. The leader check stops early when someone is outside the fence. Compass updates do not resume after the app comes back to the foreground, and alert players are never freed. The screen should show a true 0–360° heading, report failures honestly, and release its resources.

Start with the heading. calculateOrientation already turns the azimuth from getOrientation into degrees in values[0]. It then calls Math.toDegrees on it a second time and wraps the result in Math.abs. So the value is scaled twice, and the sign is thrown away, which makes west and east identical. The first conversion is enough. Shifting by 360 and taking the remainder maps the [-180, 180] range onto 0..360 clockwise from north, which is what a marker rotation expects. A test should check that -90 gives 270, 90 gives 90, and 0 and -180 land on 0 and 180.

The IM callbacks assume success. In the queryMessages callback, mAdapter.setData(messages) runs even when e is non-null, when messages is probably null or meaningless. I want to log the exception and return early. The audio send callback is worse: it plays the message and toasts "发送成功" before it even checks e. I'll move the error check first, show "发送失败" and return, and only play and toast success when there is no error. A test should pin that a failing send never calls playRecent.

The websocket CONNECT_SUCCESS handler builds a Request from locData. The comment already admits that a fix must have arrived, and nothing enforces it, so an early connect fails on a null locData. I don't want to queue the send. Later location fixes send the position themselves, so simply skipping when locData is null is enough, and the comment should say so.

In the fence handling, the loop reads userAdapter.getItem(i) and users.getUserPosition().get(i) in parallel, and it breaks at the first user who is out. The result is that isLeader is only refreshed if the leader comes no later than that user. Otherwise it keeps a stale value, and the alert decision that follows may be wrong. Dropping the break costs almost nothing, because isOut stays true once set, and it lets the leader entry be seen wherever it sits. The loop still relies on setData keeping the same order. I'm leaving that assumption alone but keeping it documented.

For lifecycle, I'll register mySensorEventListener for accelerometer and magnetic in onResume at SENSOR_DELAY_UI, so the compass restarts after the screen returns to the foreground. I still need to look at where registration happens today. If onCreate also registers, I should drop that call to avoid a double registration. I also need onPause to unregister, otherwise the sensors keep running in the background.

For mediaPlayer, playAlert currently calls reset only when onceStart is set, and then it replaces the field with MediaPlayer.create. That means the previous player is never released and leaks. Releasing whenever mediaPlayer is non-null is simpler and covers the first call too, so the check no longer depends on onceStart. I should check that stopAlert and any other use of mediaPlayer cope with a released instance. onDestroy should also release mediaPlayer and null it, next to the existing stopPlayer call. Tests here are mostly manual: trigger the alert several times, then leave the screen, and confirm no player leaks.